The Snapchat login callback in SnapLoginFragment is typed against `com.dorberel.kit.sdk.login.models.g_2` and reads the user id through an unclear `a().a().b()` chain. It should take the Snap Kit login SDK's user-data response and read the external id by name. That keeps it in line with the SDK's callback interface and makes the code readable.

Right now `onLoginResult` takes a `g_2` and, on the `LOGIN_SHORTCUT` path, gets the Snap user id with `loginResult?.a()?.a()?.b().orEmpty()`. It stores that id with the auth token and opens `PasscodeActivity` with request code 446. Every other state goes to `handleLoginFailure()`. The override has to match the listener's parameter type, so I'll change it to `com.snapchat.kit.sdk.login.models.UserDataResponse?`. The id then becomes `data?.me?.externalId`. The null-safe chain still turns a missing result, data, `me` or id into an empty string and keeps the same flow. The failure branch only evaluates `loginResult?.data?.me` and throws it away, so I'll keep it with the same no-effect meaning.

The same type is used elsewhere, so those places move in the same change. `SnapchatSignInHandler.onSuccess` and `SignInActivity` need it; the activity can alias the import as `g_2` so its signature stays put. `LoginService` switches to `getErrors`, `getData`, `getMe`, `getBitmojiData` and `getAvatar`, and `LoginServiceTest` parses `UserDataResponse`. Tests should check that a response with null data, null `me` or a missing id gives an empty id. They should also check that a full response gives the `externalId`.